When a signed-out user opens the app, the splash screen fails instead of sending them to the login screen. The session check reports "not logged in" as an error, not as an absent user. A signed-out user should land on login as intended.

Inside a GlobalScope.launch on Dispatchers.IO, the splash presenter calls globoAuth.getSession() and then relies on a null result. The existing comment says a null session sends the user to login and skips the user-id update, friends sync and tracker setup. For a signed-out user, though, getSession throws NotLoggedException instead of returning null. Nothing catches it inside the coroutine, so the login route is never reached and the splash probably stalls or the exception ends up in the scope's handler.

The narrowest fix is to catch NotLoggedException right at the call and map it to null. That reuses the existing user?.let null path and leaves every other exception to surface as before. I prefer this to a broad catch of all exceptions, which would quietly send users to login on real failures. It is also simpler than restructuring the flow around the exception. A test should mock getSession to throw NotLoggedException and check that the view is routed to login and that the friends sync is not triggered.